The view-binding classes for the transfer-between-warehouses screen, the stock query screen, the table map controller, the NorneRex status screen and several others look up their view ids through `ResourceIds`, not through the standard Android `R.id`. The project's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the app cannot build. The bindings should find each view by the id it has in the layouts, so that these screens compile and bind their fields and listeners as before. Behaviour and messages should stay the same.

The `TraspasosAlmacenesActivity_ViewBinding` constructor binds every field and listener with lookups such as `Utils.findRequiredViewAsType(source, ResourceIds.LinearLay_fam, ...)` and `Utils.findRequiredView(source, ResourceIds.ET_N_FACTURA, ...)`. Those names come from an import of `com.bratatix.winex_pda3.R.ResourceIds`. The other binding classes do the same, some through that import and some with the full `R.ResourceIds.x` form. It is unclear what `ResourceIds` is meant to be. Android's resource compiler exposes layout view ids as static ints on the nested class `R.id`, so I expect these references to fail at compile time. Every binding constructor that uses them breaks with it.

The fix is to point every lookup at `R.id`. In this file I replace the nested-class import with a plain import of `com.bratatix.winex_pda3.R` and write each id as `R.id.Name`. `PantallaMesasController_ViewBinding` gets the same import change. Files that already write `R.ResourceIds.x` in full only need that reference changed to `R.id.x`. I could instead import `R.id` directly and write `id.LinearLay_fam`. That would be a smaller edit, but `R.id.X` is the form Butterknife-style bindings and the rest of an Android codebase use. It also avoids confusion with local variables or parameters named `id`. Adding a `ResourceIds` alias class that forwards to `R.id` would keep the old spelling, but it adds a layer that serves no purpose and could drift from the real ids.

The id names have to stay exactly as they are, and several of them are irregular: `TextView02` and `TextView02o`, `LinearLayout222`, `Linearfamartbot`, `et_buscar_articulos` in lower case next to `ET_N_FACTURA` in upper case. They look like names left over from earlier screens, such as `Button_comensales` bound to `verStockButton`. They must still match the ids in the layout XML character for character, so I change only the qualifier and never the name. The same applies to the shared ids: `ET_N_FACTURA`, `Button_ticket`, `et_buscar_articulos`, `BT_ALMACEN`, `BT_ALMACEN_ORIGEN` and `Button_comensales` each appear in both `findRequiredView` and `castView`, and both calls need the same `R.id` constant so the error message names the right view.

Nothing else in the binding logic changes. The description strings such as "field 'nombreEdit' and method 'onSerieNumeroChanged'", the order of lookups, the stored view references (`nombreEditView`, `finalizarButtonView` and the rest), the text watchers and the click listeners all stay as they are. The existing comments also stay, including the note that text watchers fire on programmatic text changes.

Beyond this file, every other binding class that uses `ResourceIds` needs the same treatment. That includes `StockQueryActivity_ViewBinding`, `PantallaMesasController_ViewBinding`, `NorneRexStatusActivity_ViewBinding`, and whatever else a project-wide search for `ResourceIds` turns up. I should also check whether any non-binding code refers to `ResourceIds`. If the name is left nowhere, any class or file that defined it can probably go, but I need to confirm nothing else depends on it before removing it.

The first check is that the module compiles with no remaining reference to `ResourceIds`. Beyond that, a test should inflate each affected layout and run the binding against it. That pins down that every required view is found and has the expected class, since a mismatched name would only surface at runtime as an exception from `findRequiredView` or `castView`. For this activity, the test should also trigger the finalize, warehouse and delete clicks, type into the search field, and then call `unbind`. That shows the listeners are attached to the right views and detached again.